On the home page, the filter dialog opened from the category icon lets a user pick a sort order, a price range and a gender. Today those choices have no effect on the listener list under each tag: the list keeps loading unfiltered. Picking a gender, price or sort in the dialog should narrow or reorder the listeners the home tabs show.

HomeViewModel builds the listener-list request from paging, followStatus, gradeId and the teacher ids. It never reads what the user chose in HomeDataFilterDialog. The dialog probably marks its choice by setting isSelect on the options inside the shared teacherTags object, in the sort, price and gender choice lists. The request simply ignores that state, so the server returns the same list whatever the user picks.

There is already a loop that finds the selected sub-tag in getTwoTagList: it returns the id of the first option with isSelect == 1, and 0 otherwise. I'll pull that loop out into a small static helper and reuse it for getSortChoice, getPriceChoice and getGenderChoice. The results go to the server as "sort", "priceType" and "gender", with 0 meaning no choice. That way I read the state the dialog already writes, and the dialog doesn't have to feed values into the view model some other way. Null lists fall through to 0, and I only add the three params when teacherTags is non-null. I still need to check that the dialog actually reloads the list after a choice. A test should open the home page, choose the second gender option in the dialog, and assert that the first tag's list narrows to the single listener with that gender.